The background notifications screen handles failures poorly. When the channel list comes back empty, the screen is given an empty list but then goes on trying to build rows anyway. When loading or saving fails with an exception that has no message, nothing is reported and the user sees no error at all. When saving a channel toggle fails, the switch stays flipped even though the change was never applied. Every failure should show an error, and a failed toggle should go back to its previous state.

At present the mediator source on `_notificationChannelsMutableLiveData` posts an empty list when the channels are null or empty, but there is no return after that post. It carries on building the `flexibles` list from input that may be null. I'll return from the lambda straight after posting. In both catch blocks, a `UserMessage` is posted as-is, while any other throwable is posted only through `error.message?.let`. A throwable with a null message is therefore dropped silently, and the existing comment even says so. I'll add an elvis fallback that posts `UserMessage.Fixed.unknown(getApplication())`, and I'll update the comment to match. The repository's `startActivity` wrapper needs the same kind of fallback, throwing the unknown error when there is no message, so the behaviour stays the same across layers.

For a failed save, the UI switch has already moved, so the row data needs to be pushed out again. Reposting the current `_notificationChannelsMutableLiveData.value` re-runs the mediator and rebuilds the rows from the stored list, which resets the switch. This assumes the stored list still holds the old state, and that is worth confirming. I'd rather do this than track the pending toggle and reverse it by hand. Tests should check three things: an empty channel list yields exactly one emission of an empty list; a message-less throwable in load and in save each posts the unknown error; and a failed save re-emits the unchanged rows. The `finally` blocks still clear `_refreshing` in every case.